The cashier test's WeChat-not-installed check reads the toast through ShadowToast.getTextOfLatestToast, which only works for plain toasts. When an activity shows its toast in its own layout, that read comes back wrong and the assertion on "请先安装微信" is unreliable. The check should read the text the user actually sees, for both plain and custom-layout toasts. The test should also run against a fixed, realistic screen configuration so layouts come out the same on every run.

Today CashierActivityTest clicks btnPay with WeChat absent and asserts "请先安装微信" via ShadowToast.getTextOfLatestToast. The cashier probably raises its message through the app's own toast helper, which sets a custom view whose text lives in com.base.library.R.id.snackbar_text. In that case the shadow's text getter does not return the message, so the assertion is unreliable. The advance and st module test bases and the butout jobs test each already carry their own toast() that checks for a view and falls back to the plain text. Rather than copy that a fourth time, I'll put a shared toastText() in AppShellTestBase. It returns null when there is no toast, reads snackbar_text when a view is set, and otherwise uses the plain text. CashierActivityTest switches to it, and its ShadowToast import goes away.

I also pin the test's device with @Config qualifiers "w360dp-h740dp-xhdpi", so layout and measurement follow a fixed screen. The test should still confirm that btnPay stays enabled after the WeChat toast.